The tag-parsing switches in TextPager match formatting tags by their numeric character codes (98, 117, 100, and so on), each with a trailing comment giving the letter. A reader has to trust those comments to know which tag each branch handles, and a wrong number or comment would go unnoticed. The cases should name the tag letters directly, with no change in behaviour.

Right now the width computation reads the character after each tilde in lineBuffer into tag and switches on it. The case labels are integer literals: 98 for bold, 117 for underline, 100 for default, 108 for left, 99 for colour, 105 for image, and 112 for the p tag. The nested switch on tagChar also uses 112 for 'p'. The letter only appears in a comment, so the number is what actually runs and the comment can drift from it. Character literals say the same thing and the compiler checks them, so the comments become unnecessary. I checked each code against its comment and they all agree, which means swapping them in is purely cosmetic.

Since tag is assigned from charAt, a char case label fits naturally. If tag is declared as an int, 'b' still widens to 98 and compiles, and it still needs a look only if someone later wants a narrower type. Nothing in the case bodies changes: the width additions, the substring offsets, the searchFrom and copyFrom updates, and the flag resets all stay the same. I don't plan to touch other numeric literals in the file here. A test should run the same tagged string through the pager before and after the change and check that the line widths and page breaks come out identical for every tag letter.